The Heap analytics repository calls the Heap SDK and its error handler through single-letter entry points (HeapImpl.c, HeapImpl.e, HeapImpl.g, Heap.a, HeapBailer.a) and imports HeapBailer from a core package. Nobody can tell what these calls do, and they need to match the library's named API. The repository should call the library by its descriptive names with every tracking behaviour unchanged. isInitialized should become a function call for callers. Logging calls should also pass arguments the same way throughout the file.

Today the repository does several things through the Heap SDK. Setup adds a version event property map keyed by appName. The nested try around that call is careful about errors. A NullPointerException is rethrown only if its message is exactly "Null event properties provided.", and any other one goes to the bailer. IllegalArgumentException and ThreadDeath are rethrown, and any other Throwable goes to the bailer. After that, if Build.SUPPORTED_ABIS is not empty, its first entry is sent as the "arch" user property. An exception reaching the outer catch is logged with getLogger().error and skips the arch step. identify first calls initialize, then sends currentUserId and records "identify". The domain, email and jid setters each send a one-entry user property map and record it. Email and jid return false if the value is blank. initialize resets the identity and sets userProperties["identify"] to false. isInitialized is true only when no tracked property is still false.

The trouble is that every SDK call uses an unclear one-letter name. I can't see from HeapImpl.c or Heap.a which one adds event properties and which adds user properties. The library exposes these as addEventProperties, addUserProperties, identify and resetIdentity, and the bailer as HeapBailer.bail, imported from the internal package instead of core. So I switch each call to its named equivalent: c becomes addEventProperties, e becomes identify, g becomes resetIdentity, Heap.a becomes addUserProperties, and HeapBailer.a becomes HeapBailer.bail. It's tempting to fold the repeated "try, rethrow ThreadDeath, bail on Throwable" blocks into one helper. I'm not doing that here. Each block has its own rethrow rules, and the one around addEventProperties is deliberately special. Keeping the structure exactly as it is makes this a rename with no behaviour change, which is easier to check.

Two smaller adjustments go with it. isInitialized becomes a function instead of a property getter, with the same body. IHeapRepository and everything that reads isInitialized probably need to switch to call syntax, and I still have to look through the callers. In initialize, getLogger().warning(e) becomes warning(e, null) to match the way error(e, null) is called elsewhere in this file. I also rename the delegated logger field to heapLogger and keep getLogger() as the only way it's read. That matches the surrounding classes, which are moving from direct logger field access to getLogger() accessors.

The edge cases stay as they are, and I want to keep them that way. An empty SUPPORTED_ABIS sends no arch property. An IllegalArgumentException from adding event properties still ends up logged by the outer catch, and arch is skipped. A NullPointerException with any other message is bailed, and setup goes on to send arch. Blank email or jid still returns false without calling the SDK. identify still resets first, so isInitialized() is false between a reset and the next successful identify.

Because the import moves to com.heapanalytics.android.internal, I have to confirm that HeapBailer really lives there in the library version we build against, and that bail takes a Throwable. The same goes for the four named methods taking a Map<String, String> or a String as used here. Nothing else in this class should need to change.

A test should pin down the behaviour the rename could break. After initialize, isInitialized() is false. After identify plus the email, domain and jid setters, it becomes true. Blank email or jid returns false and records nothing. Setup should send "arch" as the first ABI when the list is non-empty, and skip it when adding event properties throws IllegalArgumentException. A NullPointerException with the exact message should reach the outer error log, while one with a different message should be bailed and still let arch through.